The playlist manager reports problems unreliably. When the playlist loader fails, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the cancellation is broadcast and then the remaining expansion checks run anyway and report a second status. After a successful expansion, the AudioService listener gets the playlist as it was before expansion rather than the expanded one. Listeners should get one accurate status per outcome and the same playlist the manager now holds.

I am fixing three separate issues. In the load path, the branch where `playlistLoader.hasFailed()` is true nulls the playlist and returns, but it never updates the status. The PLAYLIST_NOT_LOADED broadcast carries `status.name()`, so it goes out as LOADING. The comments even document this as intended. I will set the status to ERROR_LOADING in that branch, since it is already one of the reasons the broadcast documents. I will also cut the comment's list of reasons down to STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`. It then falls through, and the checks that follow report a second status. Adding a return after the broadcast makes cancellation report once. I could instead restructure the later checks to skip when cancelled, but an early exit is simpler and matches how the method already treats a terminal outcome. I still need to check that nothing after the if/else has to run on cancel, such as cleanup or resetting a flag. If something does, the return would skip it.

On success, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist, while currentPlaylist is set to `expanded` a few lines later. Passing `expanded` keeps the listener consistent with the manager's state. The nested `expanded != null` check is redundant, but it is harmless. Tests should assert three things: a failed loader yields a NOT_LOADED broadcast with ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and the listener receives the expanded instance.